The click handler declares its locals for BasketFragment.$$delegatedProperties with an unclear type name, Sc.x_2[]. Anyone reading the branches can't tell what the array holds. It should use the real Kotlin reflection type, matching the rest of the disposal code being cleaned up.

In SingleEmitterClickListener, cases 2 and 3 each read BasketFragment.$$delegatedProperties into a local typed as Sc.x_2[]. Neither local is used afterwards. Case 2 then emits TRUE and case 3 emits FALSE. The sibling code already treats that element type as kotlin.reflect.KProperty: the ScopedCanceller import moves to KProperty, and DialogCancellable reads the same field. So the right move is to retype both locals as kotlin.reflect.KProperty[]. The fully qualified name fits a Java file without touching imports. Dropping the dead reads would also work, but I keep them so this stays a pure naming change and the branch structure matches DialogCancellable.

Behaviour has to stay exactly as it is. Each branch still calls emitter.onSuccess with the same Boolean and returns. I still need to check that $$delegatedProperties on BasketFragment is declared as KProperty[] so the assignment compiles. A test should pin down the emitted value for each case: FALSE, TRUE, FALSE.